Icons from material3 placed inside our ZingButton come out in the wrong colour. They should take the same content colour as the button's label. The workout sheet's secondary button also needs light content, so that its label reads correctly against the button.

ZingButton wraps Material's Button. When it is not loading, it passes the caller's content straight through. Material's Button publishes its content colour only through the material LocalContentColor, from colors.contentColor(enabled). A material3 Icon reads material3's LocalContentColor instead, so it never sees the button's colour and falls back to whatever is provided further up the tree. Text from the material package is fine; the mismatch hits only material3 components.

I don't want every caller to tint its icons by hand. Instead, in the non-loading branch I wrap content in a CompositionLocalProvider that gives material3's LocalContentColor the value colors.contentColor(enabled).value. That is the same source Button uses, so the disabled state follows too. The loading branch stays as it is. Separately, secondaryButtonColors moves from coolGreyButtonColors to darkGreyButtonColors, because the workout sheet uses that set's content colour as a label on a dark default button. A test should check that a material3 Icon inside the button gets the button's content colour in both the enabled and the disabled state.